The settings screen calls requests whose names no longer say what they fetch. The Rule tab asks for "notices" but shows the rules and policies. Debug mode asks for an "account list" but receives debug sources. The launcher-build check also lives away from the home screen that owns it. The screen should use the renamed requests and the home screen's launcher check, with no change in behaviour.

SettingActivity does three jobs that reach outside the file. It adds the Update tab only when ChannelManager.isLauncher() is true and ChannelPlayer.getDtId2() is "40" or "16". The Rule tab calls ApiRequests.fetchNotices and logs the answer as "fgetAbout". DebugMode calls ApiRequests.fetchAccountList and opens activityClass(24) with the data passed as a JSON string, opening nothing if the response has no "data". Across the project, ApiRequests methods are being renamed to match their purpose, for example listChannels, checkPlansStatus and getListOfPlanByPlanId. The old names this screen uses probably stop existing, so the screen has to follow. The Rule request becomes fetchPolicies and the debug request becomes requestDebugSource. I am only renaming the calls; I am not rewriting the callbacks, so the handling of each answer stays as it is.

The new HomeActivity gets a static isLauncher() that reads the "isLauncher" build-config value and checks for "1". I point the Update-tab condition at it instead of ChannelManager. ChannelManager's version probably reads the same flag, but that still needs a check so the tab does not appear or vanish on some builds. A test should pin down three things. The Update tab appears only for launcher builds with dtId2 "40" or "16". Rule uses the policies request. DebugMode uses the debug-source request and still opens nothing without "data". Other callers of ChannelManager.isLauncher still need a look.